Clinical notes can carry pictures in a media strip, but no end-to-end test in this clinical note job suite covers that flow. A regression could break picking a gallery image for a note, showing it in the strip, or uploading it when the draft is saved, and nothing would catch it. I want a test where a provider opens a note editor, adds a picture from the gallery, sees it appear in the media strip, and after saving and reopening the note still sees it there, with the backend recording a non-empty upload.

This test class already drives whole user journeys through the clinical note screens against a fake backend. It opens editors with openEditor, taps views with tap, waits on conditions with await, and checks persisted state through backend.store(). The prescription journey just above this spot follows that style and confirms the note saved with a prescription ID. No journey touches the media strip identified by facn_phv_media, so the add-media path is untested.

The flow I want to cover begins in the note editor. The first cell of the media strip is probably an "add" tile, and tapping its im_container should open AddMediaFragment. I'll locate that fragment with SignedInStart.visible, the same way other screens are located. Tapping its preview view should then start the gallery for a result. To answer that request I'll use Robolectric's shadow activity: getNextStartedActivityForResult gives me the intent, and receiveResult returns RESULT_OK with a content Uri. This avoids mocking the fragment's internals and runs through the real result-handling code.

The picked Uri has to point at readable bytes. I'll build a small 64 by 64 ARGB_8888 bitmap, compress it to PNG in memory, and register an input stream supplier for the Uri on the shadow content resolver. Resolving a content Uri may also need a provider registered under the authority, so I'll reuse the Pictures provider that PrescriptionHistoryTest already defines, under the "rx.pictures" authority. Reusing it saves me from writing another stub provider, though it couples this test to that one. If that coupling causes trouble it can be moved later. The add-media screen probably checks the camera and external storage permissions before opening the gallery, so I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the tap would likely stop at a permission prompt.

The assertions need to cover display, persistence and upload separately. After the result comes back, the strip's adapter should hold two items, the add tile plus the new picture. I'll wait for that with await and avoid a plain check, because decoding and adapter updates may happen off the main loop. Next I'll save and reopen with saveAndReopen, as the earlier journeys do, and wait for the reopened editor's strip to show two items again. That proves the picture is tied to the saved note and is not just held in memory. Last, the fake backend's clinicalNoteUploads array should have a first entry whose bytes count is above zero. This shows an actual file was sent and not just a reference.

For edge cases, an empty or unreadable stream would probably leave the count at one, and await would then fail, which is the signal I want. I'm not asserting exact byte sizes, because compression and any resizing before upload can change the size. A positive size is the stable check. I'm also assuming the add tile sits at index 0. If the adapter order ever changes, this test will break loudly, and that's acceptable.

Nothing outside this test file changes. The work is new imports (Manifest, Bitmap, Uri, the byte array streams, AddMediaFragment and PrescriptionHistoryTest) and the test method, documented with a one-line comment describing the journey.